The results-and-scores entrance screen binds its list through the general-purpose score adapter. That adapter is shared by other screens, so a change for one screen affects the others. This screen should get its own adapter, which can change without touching the rest.

ResultsScoresEntranceActivity now builds its list with ScoreAdapter and implements OnItemClickListener for row clicks. I am giving this screen an adapter of its own, ResultsScoresEntranceAdapter. It shows the item's A01001 as the title and, on the second line, the current student's teaName and the item's A01002 joined by two spaces. The activity only needs its import and the scoreAdapter field changed. I keep the field name, so the setup code, item click handling and data loading that use scoreAdapter probably stay as they are. I will still check that everything they call on the adapter exists on the new class. I am not adding a flag to ScoreAdapter, because a shared adapter with flags is harder to reason about, as the GrowthSummaryAdapter rework shows.

Other places may still use ScoreAdapter. I need to find them before deciding whether it can go. The ScoreData property names the new adapter uses, A01001 and A01002, must match the data class. A test should check that each row shows A01001 as the title and teaName, two spaces, A01002 below it, and that tapping a row still reaches this activity's click handler.